The page setup screen describes its .cbwf files as "scripts", in code and in comments, though they are page format files. A method named saveCurrentScript that only saves the format, and a manager whose current entry is called currentScript, mislead anyone reading or calling this code. The page setup code should say "format file" consistently, and its behaviour should stay exactly as it is.

PageSetupFragment refers to the loaded .cbwf through fileManager.getCurrentScript(), saves it in onPause through saveCurrentScript(), and its comments speak of "the current script". What that method actually does is call fileManager.saveToFile(), which writes the shared PageFormat. The "script" wording is misleading, because the preview builds a separate sample script from string resources and uses this file only as the custom format. So I'm renaming the fragment method to saveCurrentFormat and rewording the comments. In ScriptFileManager I'm renaming the fields to formatFiles, currentFile and fileSpinner, the accessor to getCurrentFile, and the methods to loadFile and createNewFile.

I'm keeping the ScriptFileManager class name, and the resource ids such as R.id.scriptSpinner and R.id.newScript, because renaming those would spread into the layouts and beyond this cleanup. The one outside caller of the fragment method I know of is MainTabsFragment, and it has to move to saveCurrentFormat. Any other callers of the old names still need a look so the build doesn't break. Behaviour should not change. A check should confirm that pausing the fragment still saves the format, and that the preview still sets the Custom export option with the current file's name.